When a player finishes an event (first, second or third place), they are paid and sent back to spawn, but the items they had before joining are not given back. Players should leave an event with the inventory they brought into it, not with whatever the event left them. That inventory should also survive a server restart in the meantime, so nobody loses their gear because of event participation. A finishing player who has nothing stored should be left as they are.

In the gameplay listener, each of the three placement branches sends the "youGotMoney" message, deposits money through EventSystem.getEconomy(), calls ServerFuncs.teleportPlayerToSpawn, lowers the player count with PlayerFuncs.setPlayerNumberByOne and clears the player's event state. None of these branches touches the inventory, so whatever the player held before joining is not handed back when they finish. The fix is to store the inventory when the player enters an event and restore it when they leave by finishing.

I am putting storage in a small SavePlayerInventory helper backed by an InventoriesFile YAML config, keyed by UUID. I choose a file over an in-memory map so a crash or restart mid-event does not wipe people's items. loadInv returns early when nothing is stored, which keeps these finish branches harmless for anyone whose inventory was never saved. It also deletes the entry after restoring, so a second call cannot duplicate items. In the listener I call loadInv right after teleportPlayerToSpawn in all three branches, before the count and state are changed, so every finisher gets their items back whether the event ends early or not.

Other parts still need attention. The join path has to call saveInvAndClear. InventoriesFile.setup() has to run when the plugin enables. The leave command, event stop, and quit or death during an event probably need a loadInv call too, and I still need to check them. One case worries me: the restore replaces the inventory outright, so event rewards still in the inventory are overwritten. A test should check that a player who joins with items and finishes in any of the three places gets the same contents back. It should also check that the UUID entry is gone from inventories.yml afterward and that a finisher with no stored entry keeps their current inventory.